The chat screen's camera helpers declare their single-argument callbacks (the click/layer action, the capture callback and the effect and view-factory lambdas they pass on) with a custom `Arity1` type instead of Kotlin's standard one-argument function type. Callers therefore cannot pass ordinary Kotlin lambdas or function references without adapting them. The casts of the binding effect and preview factory also depend on that custom type. These signatures should accept plain one-argument functions so the helpers match the rest of the UI layer, which already takes `Function0` for no-argument callbacks, and so the custom arity type can be retired.

Right now `withClickAction`, `cameraScreen` and `cameraCapture` take their one-argument callbacks as `Arity1`. `onClose` is already `Function0<Any?>`, so the signatures mix a project-specific interface with standard Kotlin function types. Inside `cameraCapture`, the remembered `bindingEffect` is cast to `Arity1` before it reaches `UiHelpers.disposableEffect`, and `previewFactory` is cast to `Arity1` before `ViewInterop.host`. Wherever the custom type appears, a caller holding a normal `(Any?) -> Any?` lambda has to wrap or convert it.

I plan to replace every `Arity1` in this file with `Function1<Any?, Any?>`, keeping the `Any?` parameter and return types so the erased shape stays the same. I am not moving to precise generic types like `(Boolean) -> Unit`. That would be tidier, but it would widen the change, and the untyped `Any?` convention is used throughout these helpers. The composer bookkeeping stays as it is, including `changedInstance(onCaptured)` and the dirty-flag arithmetic. `changedInstance` compares instances, so the new parameter type does not affect it.

Other files have to change with this one. `GraphicsLayers.graphicsLayer`, `UiHelpers.disposableEffect` and `ViewInterop.host` must accept `Function1<Any?, Any?>`, or the calls and casts here will fail. The classes behind `bindingEffect` and `PreviewFactoryLambda` must implement `Function1` rather than `Arity1`, or the casts will throw `ClassCastException` at runtime instead of failing at compile time. That runtime case is the edge I most need to check. Callers of `cameraScreen` and `cameraCapture` that build `Arity1` instances need updating too. Once nothing else references `Arity1`, it can probably be deleted.

A test should pass a plain Kotlin lambda as `onCaptured` and check that it is invoked when a photo is captured. It should also confirm that the preview host and the lifecycle-bound disposable effect still run and dispose when the lens switches, since those paths go through the casts.